The URL for removing a favorite goes by two names. One of them, CONFIRM_URL, says nothing about what the endpoint does, and the confirm dialog's click handler builds its request from it. I want one clearly named constant for favorite deletion, so readers know the dialog removes a favorite.

Right now CONFIRM_URL holds BASE_URL plus "api/favorite?action=del", and DELETE_FAVORITE_URL is just set to it. The name CONFIRM_URL describes the dialog that triggers the call, not the endpoint. ConfirmRequestClickListener.onClick appends "&id=" and "&n=" to CONFIRM_URL, so anyone reading it has to jump into ApiUrls to learn that it deletes a favorite. The file already keeps aliases such as SHOU_CHANG_URL and COLLECT_URL for FAVORITE_URL. Keeping CONFIRM_URL as one more alias would be the pattern the code suggests, but here the alias is misleading rather than just redundant, so I'll drop it. DELETE_FAVORITE_URL will hold the string directly.

The only other thing that must change is the listener, which switches to DELETE_FAVORITE_URL. I still need to search the project for any other CONFIRM_URL users, since the build will break on any I miss. The request URL string stays byte-for-byte identical. A test should assert that the listener's URL for a given id and number is unchanged.